Setting user attributes crashes on devices whose locale has no country that Currency supports, because looking up the currency throws. The remaining attributes, such as language, device locale and time zone, should still be set. Only the currency attribute should be dropped when no currency can be determined.

In setUserAttributes I take the configuration locale and call Currency.getInstance(locale) up front, outside the braze.currentUser block. The existing comment already says this throws when the locale's country is not one Currency supports, which covers language-only locales and unusual regions. That exception currently escapes the method, so none of the attributes get set and the caller sees a crash. I want to catch IllegalArgumentException right at the lookup and treat the currency as null. I also considered wrapping the whole method in a try, but that would still throw away language, most_recent_device_locale and time_zone.

Inside the user block, I set the currency attribute only when a currency exists and leave every other call as it is. The comment needs to change from "throws" to "null". A test should use a locale with no country, such as a bare language tag. It should check that no exception escapes, that no currency attribute is written, and that the other attributes are still set. A second test should check that a normal country locale still writes its currency code.